The string comparators in the ListUtilz sorting code gate their behavior on Android API levels written as bare numbers (21 and 5). Anyone reading them has to remember which release each number means, and lint tooling tends to flag raw SDK comparisons like these. The version checks should name the Android releases they refer to, so the intent is obvious to readers and reviewers. Sorting results must stay exactly the same on every device and API level.

There are two comparator blocks that sort string items, probably one per sort direction. In each, when BuyukKucukharfDuyarsiz is true, the code checks SDK_INT >= 21 before lower-casing both strings and comparing them. Otherwise it checks SDK_INT >= 5 before a plain case-sensitive compareTo. Below those thresholds it falls back to startsWith-based branches. The literals carry no meaning by themselves, so a maintainer has to look up that 21 is Lollipop and 5 is Eclair. That is the whole problem: the branching is fine, but it is opaque.

I'll replace each literal with the matching constant in android.os.Build.VERSION_CODES, LOLLIPOP for 21 and ECLAIR for 5. I'll keep the >= operator so the boundary API level still takes the newer branch. These fields are compile-time constants with those exact values, so the compiler inlines them and the bytecode and runtime behavior stay the same. I thought about pulling the checks into a shared helper, since both comparators repeat them. That would widen a readability fix into a restructuring, so I'm keeping the edit to the four conditions in place.

Nothing else in the file has to change. The comparison bodies and the lower-casing of strA and strB stay as they are. Any other raw SDK_INT literals elsewhere in the project may deserve the same treatment, but that needs a separate look. To check behavior, a test run under a framework that lets me pick the SDK level, at 4, 5, 20 and 21, should give the same ordering as the current code for mixed-case inputs with and without the case-insensitive flag. It should especially cover exactly 5 and 21, to confirm the boundaries did not move.